In VerticalMediaListFragment, the search field's TextWatcher has callbacks whose integer parameters are named i, i2 and i3. These names say nothing about what the values mean. The parameters should carry descriptive names so the listener is readable and easier to maintain. Behaviour must stay exactly the same.

In configureEditors, the fragment attaches an anonymous TextWatcher to editText. The beforeTextChanged and onTextChanged overrides are empty, and their integer parameters are called i, i2 and i3. A reader cannot tell what each one means without looking up the Android docs. The real work happens in afterTextChanged, which copies the editable's text into searchQuery. That method stays untouched. I'll rename the parameters to match the platform contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two methods, so I have to check each one against the interface rather than copy one set onto the other.

Kotlin ties overrides to parameter position, not name, so renaming changes no behaviour and no callers. Both bodies are empty, so there are no references to update. The only wrinkle is that Kotlin may warn when override parameter names differ from the supertype's. Matching the platform names should remove that warning, not cause one. Because nothing behavioural changes, no new test is needed. A check that typing in the field updates searchQuery would be the relevant guard.